The client has no single place to reach the common workstation tools: contract lookup and XML queries, the instrument filter and table, the phone book, and the risk view. Users want these gathered in one window they can open from the Tools menu. The application object also needs to report its configuration store, whether "save as" is possible, and the session's permissions.

Today ClientApp wires its menus in one block: an API client window, the help menu through jhelp.HelpMenu.install, and a Market Scanner entry under "Scanner". Nothing opens the tools window that is being written in trader.common.composite. I will add a "Workstation Tools" item under "Tools" that builds a fresh ToolsWindow from the session and shows it. That follows the existing anonymous ActionListener style, where each menu click creates a new window, rather than keeping one shared instance. For the risk view I pass an empty JLabel for now. The window holds the risk feature back until its icon tab is selected and the feature selector turns it on, so the placeholder probably stays hidden in normal use.

I also need three accessors next to getSettingsDialogs. getConfigurationStore hands back the session's store. isSaveAsAvailable returns false when the session is read-only, because saving under another name has to write. getPermissions wraps the session in a new Permissions object on every call. A test should check that isSaveAsAvailable follows session.isReadOnly, and that the new menu item opens the window without errors.